AppUpdateTest does not share the setup the other start-area tests use. Its forced-update test also reads the download request at index 1, even though it asserts only one request was queued. The test should get the common setup and read back the request that was actually made, so it checks the right URL.

AppUpdateTest is a plain Robolectric test class that sets up its own config and activity. The forced-dialog test clicks btn_app_alert_confirm and asserts that downloads() reports exactly one request. It then looks up getRequest(1) to compare the URI against config's downloadUrl. If the request lookup is zero-based, index 1 would be past the only request, so the URI check is probably not reading what was downloaded. I plan to read the first request at index 0, which lines up with the count of one just asserted.

I also plan to have the class extend StartTestBase so it picks up the shared setup. I still need to look at what StartTestBase provides and check that it does not clash with the existing config and activity fields or setup here. The test should pin down that confirming the forced dialog queues one download, and that this download's URI equals downloadUrl.